When the game's `Loop()` is called again while an earlier loop thread is still running, the old thread keeps going, so several loops run at once and the game speeds up or misbehaves. Each new call should stop any previous loop so only one is ever active.

Right now `Loop()` resets `ColorGame.mainLoop` to 0 and starts a new thread whose while-loop runs as long as `mainLoop` stays below 10. Nothing ties that thread to the call that started it. Calling `Loop()` a second time starts another thread, and the reset to 0 also keeps any thread already running alive, so the old loops go on working alongside the new one. The fix I want is for each thread to know whether it is still the current one. I'll keep a static generation counter that each `Loop()` call increments. The thread captures that value in a final local and exits once the counter has moved on. Making the field volatile lets the background thread see the change from the caller's thread without locking.

I prefer this to keeping a Thread reference and interrupting it. An interrupt could arrive during a sleep or in the middle of work and would need to be handled inside the try block. A counter check only takes effect at the loop condition, so an old thread finishes its current iteration and then stops. That means it may run the body one more time after a restart, which seems acceptable. A test should call `Loop()` twice quickly and confirm that only one thread keeps updating.